ProcessActivity is hard to read. It uses raw integer literals for intent flags, so a comment has to explain what each number means. Its locals have unclear names such as action2, stringExtra and str, and onResume copies values into temporaries for no reason. Please tidy this class so that the reader understands it without decoding magic numbers or following throwaway variables. Behaviour must not change: callback links still route to the same screens with the same flags, and the custom tab still opens once for a non-empty URL.

Right now handleIntent reads the intent's action into a local called action2. It checks for a VIEW action and data starting with "netsapp", then sets a routed target's flags with the literal 131072, which a comment calls FLAG_ACTIVITY_REORDER_TO_FRONT. onCreate reads "URL_EXTRA" into stringExtra, defaults it to an empty string, and stores it in this.url. onResume builds a CustomTabsIntent and sets its flags to 536870912, commented as FLAG_ACTIVITY_SINGLE_TOP. It copies this.url into str and the tab intent into a local intent before starting the activity, then clears url. Nothing is broken. The code is just noisy: a comment is standing in for a named constant, and the names carry no meaning.

I'll replace both literals with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the values the comments already state, so the behaviour stays the same. The comment that only translated 536870912 can go. For the reorder flag I'll keep the part of the comment that says why: it brings the existing screen forward instead of creating a new one. I'm choosing the framework constants over a pair of private static fields in this class, because the platform names are what any Android reader recognises. Intent is already referenced in this file, so no new import should be needed. I'll still confirm the build.

The renames are action2 to action and stringExtra to urlExtra. In onResume I'll use this.url and tabIntent.intent directly. The url isn't changed between being read and being parsed, so dropping str changes nothing. The null-to-empty default must stay, because it keeps onResume from opening a tab when the extra is missing. The clear after startActivity must stay too. The unused logEnabled reads of AppFlags.enabled are left as they are. Removing them is out of scope for a readability pass, even though the value is never used in the lines I'm editing.

For tests, I'd pin down that a routed target intent carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT, the VIEW action and the original data. The tab intent should carry FLAG_ACTIVITY_SINGLE_TOP and the parsed URL. A launch with no URL_EXTRA should start no tab. A second onResume after returning from the tab should not reopen it. These are the behaviours the cleanup has to preserve.